Background music in the app can leak MediaPlayer instances. A paused or not-yet-started player is never released when music stops, and starting music again creates a new player without freeing the old one. Every existing player should be freed properly so resources don't pile up.

Right now the stop path only releases `appSound` when `appSound?.isPlaying!!` is true. A player that exists but is paused, prepared or finished gets skipped, and the reference stays alive. The start path also assigns a fresh `MediaPlayer.create(...)` result to `appSound` without releasing whatever is already there. Both leave native player resources behind. On top of that, the teardown order calls `reset()` before `stop()`. After `reset()` the player is back in the idle state, where `stop()` is not a valid call, so the `stop()` is probably throwing into the catch.

I'll drop the `isPlaying` condition so any non-null player is torn down. I'll reorder to `stop()` then `reset()` then `release()`, and release any old instance right before creating a new one. Tests should check that stopping while paused still nulls `appSound`, and that restarting music leaves only one live player.